Screens build their view models through the LazyFactory helper, but call sites use four spellings: create, createLazy, lazyCheckThread and lazyWithFirstAccessCheck. It is unclear which first-access check each one applies. Every activity and fragment should declare its view model delegate one consistent way, so the check behaves the same everywhere and the code reads uniformly.

Right now each screen reaches into the LazyFactory object. ProfileActivity, EliteSleepListFragment and others use lazyWithFirstAccessCheck. GTPushActivity, MineFragment and SelectMusicActivity use create. AlarmSettingActivity uses lazyCheckThread, and MusicRemixSelectPlayFragment uses createLazy. Each body is the same ViewModelProvider lookup, so the split is just naming drift. It probably means some screens don't get the same first-access check as the others. I'm settling on one name, lazyWithFirstAccessCheck, imported directly from the check_thread package as a top-level function instead of qualified through LazyFactory. I'm not picking create, because that name says nothing about the check.

Every call site has to switch its import. The old LazyFactory import must go from each file, or it will be left unused. I still need to check the check_thread package to confirm the top-level function exists there and returns a Lazy that works as a delegate for both the private and the public properties. I also need to decide whether the old LazyFactory entry points are deleted or kept, and to search the remaining files for leftover callers. A test should confirm that each screen still gets its view model on first access from the main thread.